The project's no-argument callbacks go through a home-grown interface, NoArgFunction, alongside the Kotlin Function0 used elsewhere. The driver-documents screen (ThemedContent) still takes its back, submit, content and header callbacks as NoArgFunction. Meanwhile the actions passed to it and to similar screens are being moved to Function0. The screen should accept standard Kotlin zero-argument functions, so callers can pass any Function0 without adapters and the two callback types stop drifting apart.

Right now ThemedContent stores content and header as NoArgFunction, and both constructors take them in that type. The static render entry point takes onBack and onSubmit as NoArgFunction too and passes them straight into the kind-0 ThemedContent, along with the state and onPick. Elsewhere, classes such as ProfileSaveAction, DispatchedAction, FieldUpdater and ScrollAvailabilityCheck now implement Function0, and call() becomes invoke(). Once that happens, a NoArgFunction-typed parameter no longer accepts those actions, so this screen has to move in step with them.

The simplest fix is to retype the fields, both constructor signatures and render's parameters to kotlin.jvm.functions.Function0 and import it. I'd rather not keep NoArgFunction and wrap each Function0 in an adapter. That would add an object per callback in composition and keep the duplicate interface alive. Function0 is also what composer.changed and the remembered lambdas already handle elsewhere. Any invocation of content or header inside the rendering body probably calls call() today, so I need to check those spots and switch them to invoke() as well. The kind field and the variant argument that isn't stored stay as they are.

Other callers of render and of both ThemedContent constructors still need a look, to confirm they pass Function0 values now. A test should cover two things. First, render with Function0 back and submit lambdas compiles and reaches the kind-0 branch. Second, triggering back or submit invokes exactly the supplied lambda once.